When a report is submitted in DiscussionReportActivity after the user has been signed out (for example, a logout while the screen is still open), a loading indicator appears and never goes away, and nothing is sent. The user should be told to log in instead, with no indicator left on screen.

The submit path calls showLoading() before it reads the current user id from MyApplication. The comment there says the indicator is cleared through hideProgress, which the presenter calls. When getCurrentUserId() comes back empty, the whole if block is skipped. No request reaches the presenter, so hideProgress never runs and the loading dialog stays up with no way out.

The fix is to call showLoading() only inside the branch that has a user id, because that is the only branch that goes on to the presenter. The empty-id case then gets an else that shows the existing R.string.no_login toast through CommUtils.showToast. I could also call hideProgress right after the check fails, but a dialog that flashes and closes is worse than never opening it. I still need to look at one more case: if the NumberFormatException catch can fire after showLoading() and before the presenter call, that path would also leave the dialog open. That deserves its own look.

A test should open the report screen, pick a reason, clear the login, and submit. It should then check three things: the no_login toast appears, no LoadingDialog is showing, and no report row is written.